The config table handlers expose export and import methods named applyConfigFilter and loadConfigs. These names say nothing about backups, and their parameters carry different, misleading names in each implementation: syncTables, forceload, newConfig, queueName, importSql, lastUpdate. Anyone reading a handler, or the backup and restore code that calls it, has to guess what each argument means. The methods and parameters should read as export and import of a table under one naming. Behaviour must not change.

The interface ConfigTableHandler documents the export method as writing a table's rows into a buffer, or dropping the table from the tables map when it is not exported. It documents the import method as storing XML rows the table does not hold yet. Its parameter names (buffer, ids, tables, exported; xml, id, newIds) already match that description. The method names do not. In this queue handler, the flag is called syncTables and the map is called map. The import parameter is called queueName even though parseRecords receives XML. The data session is called pm, and the query result is called l. Each implementation uses its own names, which is the source of the confusion.

I am renaming the two methods to exportTable and importTable across the interface, every handler, ExportWriter, RestoreTask (including its javadoc reference) and BackupsTest. Renaming only the parameters would leave the unhelpful method names in every caller. At the same time I am aligning the parameters with the interface's names and giving locals plain names like dataSession and existing. The logic stays exactly as it is. Rows go out through exportRows when the flag is true, and the table is removed from the map otherwise. On import, a queue whose name already exists is skipped, each new one gets create and update dates, and the caches are flushed and the config re-initialised afterwards.

Because this is a rename, the compiler catches any missed override or call site. Other callers of the old names probably exist and still need a search, including any reflection or string references. The existing BackupsTest calls should keep passing once they use the new names. That covers both skipping existing bot rows and keeping protected system properties.